The view binding class for ChangePwdActivity looks up its views by raw integer resource IDs such as 2131296567 and 2131296418. Nobody can tell which view is meant, and the numbers break silently whenever resource IDs are regenerated. The binding should refer to the old-password, new-password, confirm-password and submit-button views by their named resource identifiers. That keeps it consistent with the activity's annotations and lets the compiler catch mismatches.

Right now ChangePwdActivity_ViewBinding passes literal numbers to Utils.findRequiredViewAsType, findRequiredView and castView for metPwd, metNewPwd, metNewPwdAgain and mbtnSubmit. Those constants only hold while the generated resource table keeps its current numbering. Any layout or resource edit can shift them, and the lookup would then throw at runtime or bind the wrong view. The activity itself is being moved to R.id.et_old_pwd, R.id.et_new_pwd, R.id.et_new_pwd_again and R.id.btn_change_pwd in its @BindView and @OnClick annotations. The binding has to use the same symbols so both sides agree.

I'll import com.ralsato.smartwriting.R and swap each literal for its named id. The submit button's id appears twice, once in findRequiredView and once in castView, and both must become R.id.btn_change_pwd. Otherwise the cast's error message would name a different id than the lookup. The click listener wiring and the submitView field stay as they are.

Sibling bindings such as BookShopActivity_ViewBinding and UploadViewHolderBak_ViewBinding are getting the same treatment, so I'll follow their pattern rather than inventing local constants. A test should inflate the change-password layout and bind it, then check that all four fields are non-null. It should also check that clicking the button reaches onViewClicked. I still need to confirm each id actually exists in that layout.